In the icon designer, a background photo picked from the library often never appears in the preview. Photos delivered as file URIs fail to load, and the failure is silent, leaving the background blank. Typed icon text is also invisible before any background is chosen, because it is drawn white on the white page. Chosen photos should reliably show in the preview, and typed text should be readable from the start.

When a background URI arrives, the fragment stores it, clears backgroundRes, and loads backgroundImage with MediaStore.Images.Media.getBitmap. Any exception is swallowed and the image is set to null, so a failed decode just leaves an empty background. That call is deprecated, and it probably does not handle every URI scheme the picker can return, such as file URIs. Opening the stream myself with ContentResolver.openInputStream and handing it to BitmapFactory.decodeStream covers both content and file URIs through one path. A try-with-resources closes the stream. decodeStream can return null for data it cannot read, which ends in the same state as the existing catch, so there is no new failure case. I am keeping the catch as it is. I also swap the imports: BitmapFactory and InputStream come in, and MediaStore goes out.

Separately, textColor defaults to Color.WHITE, which disappears against the white page. I am changing the default to black and adding a comment explaining why. A test should run with native graphics, feed in a solid red PNG through a content URI and a solid blue PNG through a file URI, and check that the preview's centre pixel matches each colour. It should also check that backgroundUri survives switching tabs.